Looking up an import collection master through the OpenAPI endpoint with an id shorter than two characters, such as "I", fails with an unhandled exception. It should instead return the same "unauthorized" error that any id not starting with IC already gets.

The controller accepts only ids whose first two characters equal "IC" in any case, and it throws GTPBusinessValidationException("unauthorized") for any other prefix before it calls service.viewImportCollectionMasterDetails. It checks this by comparing id.substring(0,2). For an id of one character or an empty id, substring throws StringIndexOutOfBoundsException, so the caller gets an unexpected failure rather than the normal refusal. The comment above the check even says so. I could add a length guard before the substring, but StringUtils.startsWithIgnoreCase(id, "IC") states the intent directly. It returns false for short ids, so they fall into the existing unauthorized branch. It probably returns false for null too. IC123 and ic123 still pass as before.

I'll reword the comment so it no longer describes the exception. The test should call the openapi masters path with "I" and assert that the response contains "errorMessage":"unauthorized", next to the existing check that refuses an EC id.